The generated UBL bindings still import ItemIdentificationType from a package named galriBex and the basic types (BrandName, Description, ModelName, Name) from selneTor. The UBL aggregate and basic component types are meant to live in the namespace-derived oasisNamesSpecificationUblSchemaXsd… packages. These imports should point there so the bindings resolve consistently.

This file pulls in ItemIdentificationType from galriBex, and BrandNameType, DescriptionType, ModelNameType and NameType from selneTor. The purpose of those two package names is unclear. Their contents line up with UBL CommonAggregateComponents-2 and CommonBasicComponents-2, and the new ItemType and ItemTypeImpl are declared in the oasisNamesSpecificationUblSchemaXsd… packages. Sibling files are being moved the same way. If this file keeps the old imports, it refers to types that no longer match the rest of the binding, and it probably stops compiling once those packages go away.

I am only changing the import lines, to oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2 and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. The simple class names stay as they are, so the code that uses them is untouched. Every other file still importing galriBex or selneTor needs a look and the same treatment. A test should compile the whole binding set and parse a UBL Item containing the identification, brand, description, model name and name children, then check that each one comes back as the oasis-package type.